The test helpers for logging in and for fetching the next started activity are duplicated or scattered. DownloadTest has its own logIn and nextStarted, and AppDetailsTest has another logIn with a different password and user name. Other tests such as ExitTest, UpdateTest and a download-related test reach into DownloadTest for these helpers. Every test built on the shared app-store test base should be able to log in and skip past update screens in the same way, without depending on one particular test class.

Right now DownloadTest defines two logIn overloads. One of them adds a user with password "123456" and name "dl", drives Activity_Login and waits until it is finishing. DownloadTest also defines nextStarted, which pulls started intents from the shadow application and skips any UpdateEditionActivity, because every Activity_Tabs checks for an update 2 s after it starts. AppDetailsTest has a near copy of logIn that uses "secret1" and a name built from "浏览" and mobile.substring(7). ExitTest and UpdateTest call DownloadTest.nextStarted() directly, and another test statically imports logIn and nextStarted from DownloadTest. That makes DownloadTest a utility class by accident.

I'll move both helpers into AppStoreTestSupport as public static methods, since that class already owns the server and waitUntil. It is the natural home, and a separate utility class would add nothing. logIn should keep the overload that takes an Intent, because some callers open the login screen with a specific intent. The plain overload builds a default Intent for Activity_Login from RuntimeEnvironment.getApplication(), because DownloadTest's app field is not available from the base class. For the user name I'll use "u" plus mobile.substring(7). This keeps names distinct per number, which the AppDetails comment test relies on. It also means the expected commenter name changes from "浏览1001" to "u1001". The password settles on "123456". mobile.substring(7) assumes mobile numbers of at least 7 characters, which the existing calls probably meet.

Next I'll delete the copies in DownloadTest and AppDetailsTest and drop their unused imports. Callers then switch to the inherited methods, and the static imports from DownloadTest go away. The AppDetails comment test should confirm the new user name, and the existing download, exit and update tests should show that login and update skipping still behave as before.